The app compares its own version against the remotely configured required version using a hard-coded "5.2.1". The support mail in settings also reports a fixed "5.2.1". Once we ship anything other than 5.2.1, the forced-update check gives wrong answers and support mails misreport the installed version. Both places should use the version the app was actually built with. While touching the splash screen, the navigation helper's name should match where it goes (the menu), and the version parsing should read more clearly.

In the splash screen, requiredUpdate converts the remote requiredVersion and a literal "5.2.1" into triples and compares major, then minor, and so on. Because the own version is frozen in the source, any release that forgets to bump that literal either forces an update wrongly or misses a needed one. The settings screen has the same problem in the feedback mail body, which passes "5.2.1" as the version argument to mail_text. The build system already knows the version, so I want to read BuildConfig.VERSION_NAME in both places rather than keep a second copy that can drift. I import the app's BuildConfig in each file.

One edge case matters. convertVersion returns (0, 0, 0) unless the string matches its pattern. If VERSION_NAME ever has a suffix such as "-debug" or only two parts, the own version may fall back to zeros, and then any real required version would force an update. I need to check the pattern and the build config's version name format, and probably keep it as plain three-part numbers. The remote side keeps its current behaviour: a missing or malformed value becomes zeros and never forces an update.

The other changes are naming only. navigateToCondition already calls actionSplashToMenu, so I rename it navigateToMenu at both call sites, in the onSuccess observer and in the no-sign-in branch. I also rename the destructured a, b, c in convertVersion to major, minor, patch. Behaviour does not change. A test should pin requiredUpdate around the real VERSION_NAME: equal is false, a higher major, minor or patch is true, lower is false, and a malformed remote value is false.